Service lookups go through `ServiceRouter.getService2` in some places and through other lookup styles elsewhere. Callers should use the plain `ServiceRouter.getService(Class)` lookup across the codebase. That gives one consistent way to obtain module services and retires the oddly named variant.

In `ShowCondition.isLiveFragmentShowing`, the accompany and friends live fragment class names come from `ServiceRouter.getService2(...)`. The listen fragment name still comes from the string-keyed `Router.getInstance().getService(...)` cast. The same `getService2` calls are spread through `MainActivity`, `RoomEntryManager`, `NewLiveFragment` and probably more callers. The `2` suffix does not say how it differs, and that makes the API harder to read. I plan to switch every call site to `ServiceRouter.getService(Class)`. That assumes this overload exists and returns the same typed instance without a cast, which I still need to confirm in `ServiceRouter`.

I'll leave the `Router.getInstance()` lookup for `ListenService` as it is here and in `MainActivity`'s key dispatch. Converting it is a separate cleanup. The behaviour to protect is null handling. If `getService` can return null where `getService2` did not, the chained `.getName()` calls would throw. A test should check that `isLiveFragmentShowing` still resolves all three fragment names and reports a showing fragment correctly.